A slot cannot be set to load only the SDK's own (Liquid) ads through its public builder. The field that holds this setting exists, but no caller can set it. Integrators need a supported way to ask for Liquid-only ads, and tests should not have to use reflection to reach that path.

UnionAdSlot already has a useLiquidOnly field, and the splash test checks that a Liquid-only slot shows the ADX splash. Nothing sets that field, though. The Builder sets the slot id, the type, the ad count and setExpressViewSize, but it has nothing for this flag. That is why the test reaches into the private field by reflection and carries a comment saying no caller sets it. I'm adding a fluent setter on Builder that writes slot.useLiquidOnly and returns this, like setExpressViewSize does. I'm also adding a line to the Builder's javadoc that describes the option. A setter fits the existing builder pattern better than making the field public, and it needs no new constructor.

The default stays whatever the field holds now, probably false, so existing builders behave the same. The splash test can then build the slot with setSlotId(...).setUseLiquidOnly(true).build() and drop the java.lang.reflect.Field import. Its assertions should still show that a Liquid-only slot loads and renders the ADX splash. Whether clone() copies the flag still needs a look.